The delivery (出货) record detail screen gives no sign of who made the delivery. It should show the operator, as "出货人：" followed by the staff name. It should also be checked from the stock screens flow, so a regression that drops or blanks it gets caught.

In StockScreensTest the outbound flow already checks the list total. It then taps the first row and opens DeliveryRecordDetailActivity, where it checks the first line's goods name and count. Nothing asserts anything about who did the delivery. The detail layout has a tv_order_staff view, but I still need to look at whether the activity fills it from the record's creator or leaves it empty. Related tests around this change also now expect server-side operator and shop names in order details.

I'll add one assertion right after the detail opens, before the RecyclerView checks. It should expect exactly "出货人：tester", because "tester" is probably the logged-in test user who made the delivery. The test should pin down both the full-width colon prefix and the name. That way the assertion fails if the prefix is missing, the name is missing, or the field comes from the wrong place. If the activity doesn't set the text yet, I'll fix that too.